The JSON parsing in the browse screen is hard to follow. The city, category and province/featured parsing all use generic local names such as localJsonObject, localJsonObject2, localJsonArray and jsonObject2. When you read getCity, getCategory or the response handler, you can't tell which level of the "labels" payload each variable holds. Please give these locals names that say what they contain. This should make the parsing readable and easier to maintain. Behaviour must stay exactly the same: same keys read, same arrays filled, same hasCity/hasCategory/hasProvinces and error_msg results.

Three places in this activity parse the cached "labels" payload: getCity, getCategory, and the response callback that stores json and reads "featured" and "provinces". In each one the object holding "labels" is called localJsonObject. The nested "city" or "category" object is localJsonObject2. The per-province array pulled out by mega_id is localJsonArray, and the element inside the loop is jsonObject2. Because the same names repeat across all three places, a reader has to trace every assignment back to its getJSONObject or getJSONArray call to work out which level of the tree they are looking at. The logic itself is fine. The problem is only how the names read.

Since this is a naming cleanup, I will only rename locals and leave all control flow alone. The object from getJSONObject("labels") becomes labels in all three places. In getCity, the "city" object maps province ids to lists, so I'll call it cityLists. The array selected by mega_id becomes cityList, and each element becomes city. getCategory gets the same treatment with categoryLists, categoryList and category. In the response handler, the array from getJSONArray("provinces") becomes provinces. I'll keep jObj there, since inside a loop over provinces its meaning is already clear. I'll also keep imagesJsonArray, which already describes its contents.

I could pull the near-identical bodies of getCity and getCategory into one shared helper. I'm not doing that here. The two methods write to different field arrays, set different flags, and use different error strings, so merging them would change structure rather than just readability. That is a bigger change than this task asks for. It would also make any behavioural difference harder to spot during review.

The edge cases matter only because they must not move. A missing "city" or "category" key still skips the whole block. An empty array still allocates zero-length arrays and falls into the else branch that sets error_msg from R.string.error_no_city or R.string.error_no_category. getJSONArray(mega_id) still throws when the province has no entry. The existing comment says that case also leaves hasCity false, probably through the catch block that follows. For provinces, an empty array still leaves hasProvinces unset. One thing to check on each rename: no new name may shadow a field. In particular, nothing named labels, provinces, city or category may already exist as a member that later code in these methods relies on. If one did, a rename could quietly change what a later reference points to. The new locals are only used where the old ones were, so the compiler will flag any reference I miss.

Nothing outside these methods needs to change. The locals never escape their blocks. The fields pro_*, city_*, cat_*, json and the has* flags keep their names, so the adapters, pickers and instantiateItem that read them are unaffected.

For tests, I'd feed a fixed labels payload through the parsing and assert the resulting arrays. The payload would include featured entries, two provinces, a city list for one province and an empty list for another, and a category section that is missing. The assertions should confirm that the mega_id, cat_id and title arrays hold the expected values in order, that hasCity is true for the populated province and false with the error_no_city message for the empty one, and that the missing category section leaves hasCategory false. Running the same assertions before and after the rename shows that nothing changed.